The web pages in BaseWebActivity set their WebView cache mode with a bare 0, and a nearby comment elsewhere wrongly calls mode 0 LOAD_DEFAULT. Readers cannot tell which mode is meant. The setting should name its mode, while page loading keeps behaving as it does now.

Both load paths in BaseWebActivity do the same thing: one for url and one for detailUrl. Each turns on JavaScript, calls setCacheMode(0), attaches MyClient and loads the page. The literal hides which mode is meant. The stale comment in BabyToyDetailsActivity shows how easily it is misread. To my knowledge, 0 is the value of WebSettings.LOAD_NORMAL in the Android SDK, while LOAD_DEFAULT is a different value.

The tempting fix is to switch to LOAD_DEFAULT because LOAD_NORMAL is deprecated. That would quietly change cache behaviour, so I use LOAD_NORMAL, which keeps the same value and makes the intent readable. A deprecation warning is an accepted cost. In BabyToyDetailsActivity I replace the literal the same way and drop the misleading comment. Other setCacheMode(0) calls in the project probably exist and still need a look. A test should check that the WebView's cache mode after loading, on either path, still reads 0.